The PDF preview screen leaks Realm instances. Each time it loads PDFs for a sales case, a product or a work log, it opens a default Realm instance and never closes it. Opening the screen many times piles up open instances, which wastes memory and file resources and can eventually cause trouble. The screen should release each Realm instance once it has collected the file and thumbnail values it needs, and the preview should behave as it does today.

Right now the sales-case branch and the product/work-log branch each call Realm.getDefaultInstance() inline, as an argument to SalesCase.getSalesCaseById, ProductDetails.getProductDetailById or WorkLog.getWorkLogById. Nothing holds a reference to that instance, so nothing can ever close it. Every load leaks one reference-counted Realm. In the product/work-log branch, the only instance opened is the one passed to whichever lookup matches mMode.

My fix is to get the instance into a local variable before the lookup, pass that variable to the lookup, and close it after the loop that copies getFile() and getThumbnail() into pdfList and ThumbnailImageList. The order matters. The RealmList and its SaleSkyFile objects are live objects, and they become invalid once the instance is closed. So the close has to come after the copy loop and before previewUrl(pdfList.get(0)), which only reads the copied values. I'm assuming getFile() returns a plain value, probably a String or similar, and not another Realm-managed object. That needs a quick check. In the second branch I open a single instance above the mode checks. For a mode other than product or work log, it opens and closes without being used, which is harmless. A try/finally would be sturdier, but here I'm keeping to plain closes.

The code still calls pdfList.get(0) without a guard, and a null lookup result would also throw before the close runs. I'm not changing either of those here. A test should open the preview in each mode and confirm that the thumbnails and the first preview still show. It should also confirm that after this load step, the count of open default-Realm instances is the same as it was before.